When the save button on the image view in DrawSaveActivity is tapped before the full-size image has been downloaded, the copy fails silently and the user is still told the picture was saved. It should instead say "抱歉,图片保存失败" and not claim success, so users aren't misled.

The save handler creates the taldarioPic directory and calls DdUtil.doCopyFile from the downloader's cache path to external storage. An IOException is only printed, and then the code falls through to the AlertDialog saying the picture is saved. So when the cached big image is missing, for example because it hasn't arrived yet, the user gets a false success message. The smallest fix is in the catch block: show a tip with DdUtil.showTip and return before the dialog is built. That keeps the success path unchanged. I'd rather not add an existence check before the copy, because the copy's own failure already covers the missing file and any other I/O error.

The existing test already saves one image. I'll extend it to open the activity with an image name that was never cached ("s9.png") and click titBtn. It should check that the latest toast is the failure text, which assumes showTip produces a toast. It should also check that the taldarioPic directory still holds exactly one file, which confirms a failed copy leaves no stray output.